When a fault tree is saved and opened again, event and gate descriptions come back with an extra leading space, so "ev0 note" reads back as " ev0 note". Hierarchical events also gain a spurious empty entry in their hierarchy values on every save-and-reopen cycle. A saved model should reopen exactly as it was written, so descriptions and hierarchy values must survive the round trip unchanged.

The reader takes the description line of each event and gate with line.substring(12, ...). "Description:" is 12 characters, so the space the writer puts after the colon stays at the front of the text. The code already copes with this for the null case by testing both "null" and " null", but real descriptions keep the space. I'll skip the full "Description: " prefix by starting at 13, in both the event and the gate readers. The " null" test then becomes redundant but does no harm. The RBD reader has the same offset and probably needs the same fix. One thing still needs a look: the empty-line guard runs after the substring call, so a line shorter than the offset would throw before the guard is reached.

For hierarchy values, the reader always appends "" to vValHier as the repetition number, whether or not the file contains that field. That is what makes the list grow on each reopen. It should append the empty slot only when the field was actually written. As far as I can tell, that means the tokenised line vInter has more than 4 elements and its last element is "".

Tests should save and reopen a fault tree with event and gate descriptions set and check that they compare equal. A second test should reload a hierarchical event and check that vValueHier is still "[cdf, , , ]".